The car screen's tabbed pager (dashboard, list, chart) is written against opaque names: its adapter extends a class called b0_2 and overrides e, g, p and f, it registers its tab listener through viewPager.b, and it refreshes with j(). None of this reads as the standard AndroidX pager API, so it is hard to review, easy to break, and probably won't compile against the real library. The car fragment's pager should use the documented AndroidX ViewPager and fragment pager adapter calls, matching the cleanup being done in the other tabbed screens, with unchanged behaviour.

Today CarFragment builds a CarPagerAdapter lazily, the first time it finds pagerAdapter null, and passes it the child fragment manager and the selected car. It sets that adapter on the ViewPager, adds a TabLayout.TabLayoutOnPageChangeListener through viewPager.b, and calls tabLayout.setupWithViewPager. The adapter extends b0_2. Its e returns the three-slot fragment count, g gives the title from titleResIds, and p builds each page once per car and caches it. The f override pushes the current car into pages that already exist instead of rebuilding them. After updating the fuel FAB, the car-update path calls j().

The trouble is only the naming. Each of these obscure identifiers lines up one to one with a known AndroidX member. b0_2 is FragmentStatePagerAdapter, e is getCount, g is getPageTitle, p is getItem, f is getItemPosition, j is notifyDataSetChanged, and viewPager.b is addOnPageChangeListener. The other pager screens, forum tabs and vehicle review, use the same b0_2 mapping, which supports reading it as the state adapter and not FragmentPagerAdapter. The intro and purchase pagers use x_2, which maps to FragmentPagerAdapter. Choosing the state variant keeps the current semantics, where pages can be dropped and rebuilt.

I'm doing a pure rename, not a restructure. The caching array, the pattern of updating existing items inside getItemPosition, and the notify call stay where they are. Swapping getItemPosition for a POSITION_NONE refresh or moving to ViewPager2 would change behaviour, and that belongs in a separate task. Every override has to carry @Override against the real signatures. If any name is mismatched, the build fails and the mistake can't slip through as a dead method, which guards against mapping errors.

Other pager screens need the same treatment in step, since they share these aliases. A test should pin down a few things: the adapter reports three pages, the titles follow dashboard, list, chart, and getItem returns the same cached instance on repeat calls. It should also check that a car update triggers getItemPosition on live pages and feeds them the new car, and that the TabLayout stays in sync when the user swipes.